The lambda dispatcher's kind 21 depends on an unclear Ktor helper, CreatePluginUtilsKt.b, that is not part of Ktor's public API, so this entry is fragile against the Ktor version the app uses. It should still create and install the named application plugin so the embedded server keeps working.

Today kind 21 casts owner to a String, payload to a function and p0 to an ApplicationCallPipeline, then hands them to CreatePluginUtilsKt.b. That helper's name is unclear and not something Ktor documents, so I cannot count on it existing. Its arguments suggest it builds a plugin from a name and body and installs it on the pipeline. I'll do that openly: call createApplicationPlugin with the name and a PluginBuilder<Unit>.() -> Unit body, then install it on p0 with an empty configure block. The unused import then goes away. The other dispatchers that move off similar helpers are separate cases.

The cast on p0 becomes stricter. It now needs an Application rather than any ApplicationCallPipeline, so I should check that every caller of kind 21 passes the application itself. The return value becomes whatever install yields. Installing a second plugin under the same name probably throws, so callers must not repeat it. A test should check that dispatching kind 21 installs a plugin with the given name and runs its body.